On the order info screen, when fetching the payment QR code fails, nothing happens. The failure is not logged, the old or broken code stays on screen, and reopening the QR popup never asks for a new one. A failed code should be recoverable by simply reopening the popup.

Today the onQrCodeFailed callback from the QrCodeView interface is empty. A failed request leaves qrUrl holding whatever value it had and leaves qrView showing the previous image. showQrPopup then shows the popup and hands that qrUrl to qrHelper.loadQrCodeAsync, so the user keeps seeing a stale or broken code with no way to get a new one short of leaving the screen.

In the failure callback I'll log both strings with Logger.e under TAG. I'll also set qrUrl to null and clear qrView's drawable, with a null check on the view. In showQrPopup, a null qrUrl then means "failed, fetch again", and that case calls refreshQrCode before showing. I'm choosing to retry only when the popup opens, not right inside the failure callback, because a retry there could loop when the server keeps failing.

One thing still needs a look. refreshQrCode is probably asynchronous, so loadQrCodeAsync may still get null on that same opening. I need to check how qrHelper handles a null URL. A test should check that a failure clears qrUrl and the image, and that the next popup opening triggers a refresh.